When an image secret is opened in its editor, the stored height is replaced with 1000. The preview is also stretched to 640×480 whatever the picture's shape. If the user opens an image and cancels, a later save writes the wrong height into the file. The editor should show the real height, leave the item unchanged, and draw the preview without distortion.

In createFields, ImageController takes the transient PlainData_image and sets pixelHeight to 1000 before any fields are built. So the height field shows 1000. getNewPlainData probably reads that same object, so it carries 1000 as well. Because the object comes from getTransientPlainData, the overwrite probably reaches the secret item itself even when the editor is cancelled, and the next save stores the wrong value. The fix is to drop the assignment, not to correct the value later. The field then shows whatever the data holds. For the preview, the ImageView has fit width 640 and fit height 480 but no preserveRatio, so it stretches. Setting preserveRatio to true keeps the 640×480 box as an upper limit and keeps the aspect ratio.

A test should open the sample image secret and check that the height text field reads "24". It should then cancel the editor, save, and check that the written CSV row still has 24 for both width and height. That proves opening and cancelling leaves the item as it was.